When sending a rating fails, the score and comment the user just entered are thrown away, so the resend dialog has nothing to send again and the user's answer is lost. After a failed send, this session's score and comment should be kept so the resend dialog can offer to send them. A successful send should still clear the stored rating.

Today `onFailure` in `RateSendCallback2` turns off the view's busy state, then calls `removeRating` on the rate repository for both `mPresenter.score` and `mPresenter.ratingComment`, and finally shows a failure state. Every view call is guarded by `isActive`. That removal is the cause: the answers are dropped exactly when a retry is needed. `RatingPresenter.load` reads the rating int and the feedback string from the repository's preferences, and it treats a rating of 0 as "nothing saved" and closes. So merely skipping the removal is not enough. It could leave stale or empty values from an earlier session. I write this session's values explicitly, with `saveRatingValue` for the score and `saveFeedback` for the comment. The rest of the stored rating data stays untouched, and the success path still calls `clear()`.

The callback reads `localRepository` and `view` from `RatePresenter2`, so those constructor properties must be `internal` instead of private. The callback also has to call the view by its current method names: `setMuted(false)` replaces `setLoading(false)`, `showEnded` is used on failure, and `showLoading` on success. Whether `showLoading` really shows the rated state needs a look. Edge cases: a null comment passed to `saveFeedback`, and a score of 0, which the dialog will still treat as no rating. Tests should check that a failure stores the score and comment, that an inactive view gets no calls, and that a success clears the repository.